The media-id helpers in MediaUris that build and read the restore id and the search-result id lack a direct unit test. The service stores the restore id in the session metadata and the presenter reads it back to resume. A format slip would break resuming or search clicks without any test failing. Pin the round trip and the fallback values.

MediaUrisTest already checks some id formats and expects an exception for at least one malformed case. The restore id is different. The service builds it from a list id, a song index and a type when it fills the session metadata (job 16), and the presenter parses it back to resume (job 43). The search-result id marks a song clicked among search results. Neither has a direct test, so the only protection is the slower Robolectric job tests. A failure there would not point to the parsing helpers.

I'll add one plain unit test. buildRestoreListUri gets "PLnightDrive", "3" and "genres_list", and parseRestoreListId, parseRestoreSongIndex and parseRestoreType must return the list id, the int 3 and the type. The index goes in as a string and comes out as an int, so that conversion is pinned too. Parsing a plain buildVideoUri id must give the defaults: an empty list id, index 0 and type "video". parseSearchVideoId must read "abc" from a search id built with a query, and return "" for a video id. Finally, parseLocalSongId on buildLocalListUri("", 3) must throw, because a local id with no song has to be refused rather than read as something else.